The database access layer names its methods in ways that do not match what they do. On the saved certificate DAO, the method that deletes a record by its uniqueId and returns the number of deleted rows is called `count(callId)`. The lookup methods take a vague `key` even though one matches on uniqueId and the other on userName. The saved document DAO and some other DAOs have the same problem. Callers misread these methods easily. The names and parameters should describe the real operation, with behaviour unchanged.

Right now `SavedCirDao.count(callId)` runs a shared prepared statement inside a transaction, binds the string to parameter 1, and returns the row count that the repository logs as "Deleted $affectedRows rows". The interface doc already says it "Deletes the certificate with this uniqueId". So the name and the parameter name both contradict what the method does. `find(key)` queries `WHERE uniqueId = ?` and `findAll(key)` queries `WHERE userName = ?`, and the generic `key` hides that difference. The same naming drift shows up in `SavedDocumentDao.indexOf(id)`, which is also a delete, and in repository calls such as `appSessionHistoryDao.onEvent` and `userSessionDao.sizeOf`, which are inserts.

I'm making this a pure rename and leaving the SQL, bindings and transaction handling alone. In the Kotlin interface I rename `count` to `delete(uniqueId)`, and the lookups become `find(uniqueId)` and `findAll(userName)`. The nullable-result comment is updated to mention uniqueId. In the implementation class I rename the method and the prepared-statement field, so the field becomes `__preparedStmtOfDelete`, and I rename the bound parameters to match. This class looks like Room-generated output. If it really is, regenerating from the interface would probably produce the same result, and keeping it consistent by hand avoids a mismatch. The document DAO gets the parallel treatment. `RoomMedicareDatabaseRepository` has to switch to `delete(uniqueId)`, `delete(idKey)`, `insert(...)`, and the others. Any remaining callers or test doubles still need a search.

Behaviour must not change. A test should save a SavedCir, call `delete` with its uniqueId, and check that it returns 1 and that `find` then returns null. Calling `delete` with an unknown uniqueId should return 0. `findAll` should return only the rows for the given userName.